The shared login screen base does not build against the published Crouton library. It expects Crouton under a bare `crouton` package, and it cannot find the generated resource class for its layout ids. The login module should compile against the real library and its resources, so that the login screens can be run and tested.

The base class imports `Configuration`, `Crouton` and `Style` from a bare `crouton` package. That does not match the library's real package, `de.keyboardsurfer.android.widget.crouton`. It also binds common view ids through `R` without importing it. The generated `R` probably lives under `com.obretia.dailyspeech`, not the login module's own package, so it must be imported explicitly. I will point all three Crouton imports at the library package and import `com.obretia.dailyspeech.R`.

I could keep a local `crouton` package instead. But the new shared test helper calls `Crouton.cancelAllCroutons()` from the library package after each test, because Crouton's queue outlives the test's looper. The screen and the tests have to use the same `Crouton` class, or that cleanup would clear the wrong queue. The build's dependency on the library, and any leftover local copy, still need a look. Tests should pin down that Crouton tips appear as text in the activity window, and that a screen starts the expected next activity.